The event editor's start-time dialog calls the time pickers through their old method names, setTimePickerListener and setTime. The picker classes now use setOnTimePickerEventListener and setCalendar, so this screen no longer lines up with them. Update the editor so both the solar/lunar picker and the year-month-day picker work again. Picking a start date should behave exactly as before.

When the event type is 0, EditEventInfoActivity builds an EventTimePicker. Otherwise it builds an AlertTimePicker with TimePickerTypeEnum.YEAR_MONTH_DAY. For the first, it registers a listener with setTimePickerListener, seeds it with setTime using a Calendar built from eventEntry.getDtstart(), and sets the lunar/solar type. The second also registers its listener through setTimePickerListener. The picker classes are being moved to standard Android-style names, setOnTimePickerEventListener and setCalendar. The Calendar setter name likely describes better what it takes. I could leave old-name aliases in the pickers, but that keeps two names for one thing. Updating the call sites is cleaner.

This is a rename only. The anonymous OnTimePickerEventListener bodies, the onTimePick signatures, setCalendarType and show() stay as they are. I still need to check other callers of both pickers elsewhere in the project, probably reminder or alert screens, and update them too so everything compiles. The AlertTimePicker branch may also seed its initial time with setTime further down. If so, that call needs the same rename, and I'll confirm what the renamed picker expects. A quick manual check is enough: open the editor for both event types and confirm the dialog shows the event's current start and that a chosen time is saved back.